In Reis2Cap5Activity (2 Kings chapter 5), verse references display wrongly. They read "(1Rs 5: 01)", "(1Rs 5: 41)" and so on, giving the wrong book and a garbled verse number. Each reference should name 2 Kings and show the real verse number, so readers can tell which verse they are looking at.

In this activity's loop, the reference label for each Versiculo is built by concatenating the zero-based index i, then a literal "1". That yields "01", "11", "21" instead of 1, 2, 3. The book prefix is also "1Rs", although this is the 2 Kings screen. The id passed to Versiculo is i, and the comment says stored preference positions use these same indexes, so the id must stay zero-based. Only the label text changes. The fix computes i + 1 inside parentheses so it is added numerically rather than string-concatenated, and uses "2Rs". The label closes with ")" right after the number, and the comment is updated to match.

The same "i then 1" pattern appears in many other chapter activities, so it gets the same fix there. Reis2Cap10Activity has the same wrong "1Rs" prefix and probably others do too, which still needs a check. A test should pin down that position 0 reads "(2Rs 5: 1)" and position 4 reads "(2Rs 5: 5)", that two-digit verses read correctly, and that ids stay unchanged.